The test helper that runs a scenario tester in a separate JVM can hang the whole test suite. Its five-minute limit never takes effect: if the child process does not exit, the test blocks forever. A stuck run should instead end after the limit and still return whatever output the child managed to print, so the failure can be seen and diagnosed.

Today `runInOwnJvm` starts the child JVM with stderr merged into stdout. It calls `readAllBytes` on the process input stream and only then calls `waitFor(5, TimeUnit.MINUTES)`. `readAllBytes` returns only at end of stream, so a child that never exits keeps the test blocked inside the read, and the timeout is never reached. That risk is real here. The wizard's run is now meant to be clicked twice in one JVM, and a run that leaves the BlackBoard or the scenario thread pool alive would probably keep that JVM running. The helper also splits on "\n", which leaves carriage returns on lines when the output uses CRLF.

I could drain the stream on a separate thread, but redirecting the merged output to a temp file is simpler. The child can never block on a full pipe, and `waitFor` does the timing directly. If the wait times out, I call `destroyForcibly().waitFor()` so the file is complete before I read it. I then read it with `Files.readAllLines`, which also handles both line endings, and delete it afterwards. Existing callers keep getting a list of lines, so their assertions stay the same. A hung child now returns partial output and fails on its content rather than stalling the suite.